The test helper that picks an item from an AutoCompleteTextView dropdown is unreliable. It taps a row in whichever list popup Robolectric last recorded, and that row may not exist or may not belong to this field. Picking a suggestion by its text should work dependably, so that flows such as the Talent profile test can go on to check the matches they lead to.

Today `pick` opens the dropdown and checks `isPopupShowing`. It then takes the ListView from `getLatestListPopupWindow()` on the application shadow and calls `performItemClick` with `getChildAt(i)`. That depends on two things. The latest popup has to be this field's popup. The row at adapter position i also has to be laid out as child i. Without a layout pass the child is probably null, and once the list scrolls the indices drift away from adapter positions. I am also not letting the popup settle before using it.

Instead I settle after `showDropDown`, then call `setListSelection(i)` and `performCompletion()` on the field. This goes through the field's own completion path, so neither the global popup lookup nor child views matter. The imports for `ListView` and `RuntimeEnvironment` can then go. The existing check that the field text equals the picked text stays, and it is the thing to rely on. TalentTest should then get past the pick, see the activity finishing, and find the matches when Talent is reopened.